The logic classes reach their Retrofit service by casting a data manager's `service` field to a concrete interface such as `TxLiveService`, then cast the `executeCall` result back to the response class they just passed in. A wrong pairing only fails at runtime with a ClassCastException. The compiler should catch these mismatches, and the repeated casts should go away.

Right now `GetCommentlLogic` gets the `LogicDataManager` and casts `txLiveDataManager.service` to `TxLiveService` before calling `getCommentList` with `getLiveCommentParams.getMapNotNull()`. It then casts the value returned by `RetrofitCallManager.executeCall` to `CommentListResponse`, even though `CommentListResponse.class` is the argument that selects that type. Both casts exist only because the field and the helper carry no type information. Sibling logics for live lists, details, IM info, RTF, paper and news repeat the same pattern.

I would rather fix this at the source than add a typed getter per manager. If each manager's field carries its service type and `executeCall` is generic on its class argument, every call site drops both casts, and the now-unused `TxLiveService` import goes with them. Callers that hold a plain `BaseDataManager`, such as `PlayBackCommentLogic`, probably still need their `ALService` cast, so that cast stays. The other logic classes that cast need the same cleanup. A test should check that the request still receives the `getMapNotNull()` map and that the same response type comes back.